The scroll-to-coupon logic in BusinessLocationContentFragment keeps its running scroll position in a variable called `ch`. The name says nothing about what it holds, so the method is hard to read. It should get a descriptive name, and the scrolling behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In onDraw, the code starts an int at zero. It adds the heights of businessLocationDetailsView, topSeparator and buttonBar. It then walks viewModels until it finds the coupon whose id equals cId, adding each earlier child's height on the way. The total is logged and passed to scrollView.smoothScrollTo. The comment above calls this value "the offset", but the variable is named `ch`, which is unclear and makes the comment harder to match to the code. I'll rename it to `offset` so the name matches the comment and what the value is used for: the y position to scroll to.

This is a pure rename inside one method body, so the arithmetic, the loop bounds, the break conditions and the log text all stay the same. The per-child `h` is already clear enough to leave alone. The only thing to check is that no other `offset` identifier is in scope in that anonymous class, so nothing gets shadowed. No test needs to change. Any existing check of the scroll position should still see the same value.